When a request fails with an HTTP error, the subscriber never tells its own error callback, so screens waiting on that request get no error message or status code and can be left stuck. Every HTTP error should reach the subscriber's error handling with its message and code. A failing token-refresh request also must not start another token refresh by itself.

Today the HttpException branch in ApiSubscriber's error handling only acts on two codes. A 403 calls refreshToken() and a 400 ends the session. Nothing calls _onError for HTTP errors, so a subclass never hears about a 404, a 500 or even the 403 itself. I want every HttpException to call _onError with the exception's message and code first, and then keep the 403 and 400 side effects. The alternative of calling _onError only for codes other than 403 and 400 would still leave callers hanging while a refresh runs or the session ends, so reporting all of them is simpler.

There is a catch. refreshToken() subscribes with another ApiSubscriber. If the refresh request itself returns 403, that inner subscriber would start its own refresh. The isRefreshToken flag is per instance, so it does not stop this chain. I plan to tag the refresh subscriber with a tag constant, pass it through a constructor that takes the tag, and return early from refreshToken() when mTag equals that tag. That constructor and the mTag field probably need adding or checking in BaseSubscriber or ApiSubscriber.

Tests should check three things. _onError receives the message and code for any HttpException. A 403 on a normal request still triggers exactly one refresh. A 403 on the refresh request calls no further refresh.